On the task download screen, nothing tells the user when loading the task list fails. If the server answers with a non-success status, or the request gets no response, the list just stays as it is. The user should get a short message so they know something went wrong.

In TaskDownloadActivity, the Volley response listener parses the JSON. When the status check passes, it fills or refreshes the adapter. Any other status falls through silently. The ErrorListener only prints the VolleyError to stdout, so a network failure is also invisible to the user. The fix is to surface both cases with a short Toast. In the non-success branch I show the server's message, which is already read into msg12, so the user sees what the backend reports. In onErrorResponse I show a fixed "网络无响应", the same wording used for failures in TaskSubmitAuditActivity.

A Toast fits better than a dialog. These failures are transient, and the same pattern is being adopted across the other screens. I keep the System.out log line for debugging. JSON parse errors still only print a stack trace. If msg12 can be null or empty, the Toast may show nothing useful, so that needs a look. A test should check that each failure path shows exactly one Toast and that the success path shows none.